The post list screen does not build. Its fragment-swapping helper, its toolbar setup and its search view listeners call methods with unclear one-letter names (a, b, d) that do not belong to the fragment transaction, action bar or MaterialSearchView listener APIs, so the screen cannot compile. The screen should once more show its fragment in the container, a blank action bar title with the chevron-left up indicator, and in YouTube mode react to search text changes. The same problem affects the other activities that share this pattern.

Right now PostListActivity's addFragment starts a transaction with getSupportFragmentManager().beginTransaction() and then calls b(containerViewId, fragment, tag), d() and b() on it. The toolbar code calls a(""), b(drawable) and d(true) on getSupportActionBar(). The anonymous OnQueryTextListener and SearchViewListener use @Override on methods named a and b. None of these names match the library APIs, so the calls do not resolve and the @Override annotations fail. The fix is to use the real names: replace then commit for the transaction; setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled for the action bar; onQueryTextSubmit/onQueryTextChange and onSearchViewShown/onSearchViewClosed for the listeners.

The argument order of each call already fits the real method it maps to, so I am only renaming. The one call I cannot map is the bare d() in the transaction. Its meaning is unclear, so I drop it and keep replace followed by a single commit. The fragmentName parameter is still not passed to addToBackStack, which keeps the current behaviour: back leaves the activity and does not step through fragments. I keep plain commit and do not switch to commitAllowingStateLoss, so a call after onSaveInstanceState would still throw. That needs a look if addFragment can run late, for example from search text changes.

ContainerActivity and YoutubeActivity have the same broken calls, and ContainerActivity also uses r() and w() where the support fragment manager and action bar are meant. They need the same renaming, and other files probably do as well. A test should confirm that the app builds and that PostListActivity shows its fragment with an empty title and the up chevron. It should also check that in YouTube mode, typing in the search view puts a PlaylistFragment for the text into the container.